The watch-history screen no longer compiles against the shared list-activity base class and its history adapter, whose method names and constructor have changed. It should build again and behave as before: show the history list, or "还没有观看记录哦" when empty.

This activity extends BaseRecyclerActivity and overrides onSuccess(GsonObject<LookHistroy>, int), passing t.list and the empty-list text to onResponseSuccess. Its setAdapter() builds LookHistroyAdapter with only the activity. The base class's methods are being renamed at the same time; EvaluateActivity, for example, moves to initData, getList and getRecyclerBuilder. The response callback probably becomes Success, so the @Override on onSuccess would fail. The adapter constructor also probably now takes a second String. I will rename the override and pass "" for the new argument, which probably means no extra value. I still need to check what the adapter does with an empty string.

I could keep old names in the base class or add an overload to the adapter. But the sibling activities already use the new API, so following it keeps everything consistent. I also need to check that the other overrides in this file still match the renamed base methods. A test should confirm that a non-empty response fills the list, and that an empty one shows "还没有观看记录哦".